Several blood pressure screens behave wrongly. The add screen shows delete and save controls for a record that does not exist yet. Deleting a reading reports "Saved" instead of confirming the deletion. The stage explanation screen does not reliably show the 140-159 and 120-139 ranges for the middle stages. On the report, cancelling the ad countdown can leave the user with no visible way to reach the analysis. Heart rate adding has the same stray controls. Each should behave correctly, and the blood pressure tests should pin this down so it does not come back.

The blood pressure test suite currently expects "Saved" as the toast after deleting a reading. That is the wrong message for a delete, and it was probably only asserted because that is what the code showed. The suite never checks which controls the add screen exposes, so the delete and save buttons meant for editing go unnoticed on a new record. The info screen check covers only bpif_1 and bpif_5, which lets wrong text in bpif_2 and bpif_3 pass. The rewarded-ad report test covers only the "View now" path and the counted-down path, not a cancel during the countdown.

I want the tests to describe the intended behaviour. In addRecordSavesUploadsAndOpensReport I assert that neither delete nor save is shown right after opening the add screen. The heart rate add test gets the same assertion. The expected delete toast becomes "Done", which should match the success string the blood sugar test now checks after its edit screen finishes. For the info screen I check that bpif_2 contains "140-159" and bpif_3 contains "120-139". For the report I use findViewById(R.id.viewNow).isShown() rather than the shown helper. isShown is true only when the view and every ancestor are visible, so a visible button inside a hidden container cannot pass, and a cancel that hides the wrong parent will be caught. The new case launches a fresh report, clicks delayCancel, and expects viewNow to be reachable again.

Some fixes land outside this suite. The history card views need to hide every tag slot before binding, so that a recycled card keeps no tag from the record it showed before. The blood sugar tests cover that, along with a delete check that now waits for the edit screen to finish before reading the toast. The app code behind the add screens, the delete toast, the info texts and the countdown cancel still needs a look to make these assertions pass.